Copying files to external storage and copying a downloaded file into the app's files directory both leak file handles when anything goes wrong. The error is swallowed, the streams stay open, and a half-written destination file is left behind as if it were valid. Both copy routines should always release their streams and should not leave a truncated copy on failure.

Separately, the check for whether the bundled default file list is newer than the stored one compares version strings as plain text. This misorders versions such as "10" against "9". It should use real version ordering.

Right now both copy routines, `copyToSdcard` and the one that copies the file built from `entry.getYear()` and `entry.getGenre()` into `filesDirPath`, declare `srcStream` and `destStream` inside the `try`. They close them only at the end of the normal path. If the read or write loop throws, the `catch (Exception e)` block is empty. Nothing closes the streams, and the partly written `destFile` stays on disk, where later code will probably treat it as a complete file. The same leak happens if opening the output stream fails after the input stream is already open.

My fix is to declare both streams as null before the `try` so they can be reached afterwards. In the `catch`, if `destStream` was opened, I close it and delete `destFile`, since what is left is incomplete. A `finally` then closes both streams through a small `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from `close()`. Closing twice is harmless on these streams, so I leave the explicit closes on the success path alone. I don't delete when `destStream` is null, because then the output was never opened. I use a helper rather than try-with-resources, because the project's Android target level may not support it, and the helper keeps both methods short. The helper needs the `Closeable` and `IOException` imports.

For the version check, `fileVersion.compareTo(defaultVersion) < 0` is a lexical comparison. It gets multi-digit parts wrong, so "1.10" sorts before "1.9". I'll replace it with `isNewerVersion(fileVersion, defaultVersion)`. I still need to confirm that this method already exists in this class or in `XmlFileListManager`. I also need to confirm its argument order, so that it returns true exactly when `defaultVersion` is newer than `fileVersion`, which is the case where `replaceFile` should run. Getting the order backwards would invert the replacement logic.

Tests should cover a copy that fails partway. That case should leave no destination file and no open handles. A successful copy should still produce an identical file. For versions, the tests should check that "9" against "10" triggers replacement when the default is "10". They should also check that equal versions and an older default do not trigger it.